For free data types, the distinctiveness axioms are incomplete. Two constructors of the same sort get an axiom only when their whole types are identical. For example, a constant like nil and a function like cons(elem, list) end up with no "nil ≠ cons(...)" axiom, so the simplifier cannot use that fact. Every pair of constructors with the same result sort should get its axiom, whatever their argument sorts. Pairs whose result sorts differ should still get none. The generator should also keep compiling against the shared list helpers it now relies on.

In generate_one_distinctiveness_axiom_freegenlist the early exit is `constfct1.typ ne constfct2.typ`. For an operation, `typ` is presumably its full type: argument sorts plus result sort. So the guard drops any two constructors whose argument lists differ, even when both build the same sort. That covers most interesting pairs, such as a constant against a function constructor, or two functions with different arity. The comment says the intent is to skip pairs that are "not same sort", so the test should be on the result sort. I'll compare `targettype` on both sides instead. I'm keeping the `ne` reference comparison as it is. It probably relies on sort types being shared objects, which I should confirm, because otherwise equal sorts could still be skipped.

Constants and numerals take the `constp || numeralp` branch and use `toInstOp`. Their `targettype` should simply be the sort, which makes constant-versus-function pairs work. I need to check that `targettype` is defined on NumOp for numerals too, not just for Op.

Separately, FlatMap now lives in primitive with two overloads. One is the uncurried `(f, l)` form and the other is a curried form that takes a DummyImplicit. With overloading, Scala can no longer infer the type of an unannotated lambda like `freegen => ...`. So I'm annotating the parameter as `Gen` in generate_distinctiveness_axioms_freegenlist and generate_injectivity_axioms_freegenlist. I'm also annotating `(x: Xov)` in the `primitive.find` call in constrterm_from_fct, probably for the same inference reason. That is cheaper than renaming an overload.

A test should pin down the following. A free type with nil and cons yields a distinctiveness theorem for that pair. Two constructors of different sorts yield an empty list. The injectivity axioms stay unchanged.